Several RecyclerView checks across the app compare positions against a bare -1, both adapter positions and results from the layout manager's visibility queries. The sentinel's meaning is left to comments. These checks should use the library's named "no position" value so readers and future edits see what is meant, with behavior unchanged.

In this Kotlin fragment, the scroll listener calls findLastCompletelyVisibleItemPosition on mLayoutManager and triggers onScrolledToBottom when the result is -1 or equals models.size - 1. The comment above explains that -1 means no row is fully visible, for example on an empty day, so the user can still advance. The literal works, but it hides that it is the RecyclerView sentinel. The same pattern appears in the other fragments' click and long-click handlers that guard getAdapterPosition.

I'll replace -1 with RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView here, since this file only imported LinearLayoutManager. NO_POSITION is defined as -1, so the condition and the empty-day behavior stay identical. I'll keep the existing comment because it still explains why the sentinel case counts as the bottom. A test needs to confirm that an empty list still triggers onScrolledToBottom on scroll. A list whose last item is fully visible needs its own check, since an empty list does not reach that case.